The name-field helpers and the phone-number formatter now live in shared modules: the name filters in a common module, and the formatter in the shipping-address address-util package. The app's own screens still import them from their old app-package locations, so they are tied to code that is being moved out. The create-account screen, like the change-password screen and the gift message view, should use the shared versions. The first- and last-name fields must keep the same filtering and 31-character cap, and phone-number formatting must behave as it does today.

Right now CreateAccountFragment builds its first- and last-name input filters from AddressFormatHelper in com.zalrolix.wrenda. Each field gets a NameInputFilter followed by a LengthFilter. The LengthFilter is given 31, the context, an AddressFields value of FIRST_NAME or LAST_NAME, and the opposite name EditText. The fragment also imports PhoneNumberFormatter from com.zalrolix.wrenda.workflow.pages.shippingaddress. Both classes are being consolidated into shared modules, MDAddressFormatHelper in com.zalrolix.common and PhoneNumberFormatter in com.jallator.shippingaddress.addressutil. This fragment has to follow, or it stays bound to app-package copies that are on their way out.

The least risky step is to repoint the imports and qualifiers without touching the call shapes. MDAddressFormatHelper is already used by ChangePasswordFragment with the same four-argument LengthFilter, the opposite field passed last. GiftMessageView uses the three-argument form. So the nested NameInputFilter, LengthFilter and AddressFields types exist there with matching signatures. I could keep a forwarding AddressFormatHelper in the app package, but that just leaves two names for one thing. Every other caller is switching directly, so I'll do the same here. The PhoneNumberFormatter change is import-only and no call site in this fragment needs editing. I still need to check that its methods behave the same at the new location, though that is probably the case since the other screens switch over the same way.

The filter order has to stay the same, NameInputFilter first and LengthFilter second, because filters run on the previous filter's output. The cross-field argument also has to remain the other name field, since that is how the length cap is wired between first and last name. The comment above the first-name filters still describes this accurately, so it can stay as it is. I should search the rest of the project for leftover references to the old AddressFormatHelper and the old shippingaddress PhoneNumberFormatter. If any remain, the old classes can't be deleted safely, and the build will show whether the module dependencies are in place for this file.

A test should confirm that on the create-account screen a disallowed name character is still rejected. It should also confirm that input beyond the 31-character cap is stopped for both first and last name, in the way the cross-field LengthFilter works. Finally, phone numbers entered in this flow should come out formatted the same as before.